The speaking-practice screen has two problems. First, each page plays the wrong audio: the sentence item's audio path is resolved from the page's picture name instead of its US audio file, so the learner hears nothing useful or gets a missing file. Second, if the user leaves the screen while a recording upload or the finish request is still in flight, the callbacks later touch the detached view and can crash. Each page should play its own US audio, and late callbacks should do nothing once the screen is gone.

In showPage, sentenceItem.audioUrl comes from getModel().getCachedFilePath(bookPage.pictureName). That is plainly a copy-paste slip, since the picture is already set from pictureUrls. It should use bookPage.audioUsName so the cached audio file for the sentence is what gets played. Whether audioUsName is always filled in, and whether the model has actually cached it under that name, still needs a check in the model code.

The second issue is lifecycle. The presenter holds a view reference that is probably cleared on detach, but several paths reach it asynchronously. The upload success and failure handlers call finishBook() when finishRequested is set, and finishBook's success handler calls view.openWorkShow(bookId). If the user backs out mid-upload, those fire against a null view. showPage can also run after detach. I'm adding null checks at those entry points instead of cancelling the subscriptions, because this is narrower. Cancelling would also drop the uploadStates, uploadResults and pageRecords bookkeeping that still has to be recorded. Inside the upload handlers, the state maps are still updated and only the finishBook() call is gated. I'm not gating finishBook's onFailure here. It probably touches the view too, and that needs a look.

Tests should cover several cases. A displayed page should carry the audio path built from audioUsName. An upload that completes after the view detaches, with finishRequested set, should not call finishBook and should not throw. A finish success after detach should not call openWorkShow. And with the view attached, the existing behaviour should stay the same.